On an elephant's page, the floating "add note" action does nothing: the FAB menu offers it, but tapping it leaves the menu open and nothing is recorded. The elephant's observations also cannot be seen anywhere. Keepers need to jot down a note with a priority and a category and have it saved on the elephant. They also need a tab that lists these notes and can be filtered and sorted, so that observations are not lost.

At the moment `onAddNoteClick` in `ShowElephantActivity` has an empty body, and the tab classes array lists only the overview, parentage and children fragments. I am adding a `ShowObservationsFragment` tab that reads the elephant's `observations` through `getElephant()`. Its menu opens filter and sort dialogs. The click handler first closes the FAB menu with `setFabMenuOpen(false)`. Then it shows an `AddObservationDialog`, which builds an `Observation` dated now and calls back into the activity. I put the write in a public `addObservation` on the activity and not in the dialog, because the activity owns the managed `elephant`. The append to `elephant.observations` has to run inside a Realm transaction.

After the commit, the notes tab needs to show the new entry. I walk the support fragment manager's fragments and call `refresh()` on any `ShowObservationsFragment`. The tab may be out of the pager's offscreen reach, and then its view has been destroyed, so `refresh()` would write to a stale list. I skip fragments whose `getView()` is null. Such a tab refreshes in `onResume` when it shows again. A test should pin down several things. The observation must persist on the elephant. An open notes tab must list it immediately, with the current filter and sort still applied. Adding a note while the tab is destroyed must not crash.